The printer service's message handler and its status method use bare numbers for printer states and for two of the message codes it switches on. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the real values. The service should refer to the printer API's named states and message codes throughout, including in the comment that describes the statuses. Behaviour must stay exactly the same: the same statuses are set in the same places, and only the "printer ready" status acts on the API.

Today the handler in ServicesPrinter calls setStatusPrinter with literal values. It passes 1200 after STATE_CONNECTED, 1000 on STATE_NONE and on the "Device connection was lost" and "Unable to connect device" toasts, and 1100 when there are no paired printers. The switch also matches 2147483645 and 2147483644 for MESSAGE_START_WORK and MESSAGE_END_WORK, and only trailing comments say what those numbers are. Inside setStatusPrinter, a check for status == 1200 decides whether to call setBixolonPrinterApi. A comment above the method maps 1200, 1000 and 1100 to on, off and no paired printers.

The issue is meaning, not behaviour. The same information lives in two places: the number and the comment next to it. One log line already prints BixolonPrinterApi.STASUS_THEREARENTPAIREDPRINTERS while the code beside it passes 1100, which shows the API class is where these names belong. I plan to use BixolonPrinterApi.STASUS_PRINTERREADY, STASUS_LOADING, STASUS_THEREARENTPAIREDPRINTERS, MESSAGE_START_WORK and MESSAGE_END_WORK. I'll keep the "STASUS" spelling as it is, since those are the names the code already refers to. I still need to confirm these constants exist on BixolonPrinterApi with exactly the values 1200, 1000, 1100, 2147483645 and 2147483644. If any are missing, they have to be added there alongside this change.

I could also define private constants in the service, or use an enum for the status. Private constants would create a second source of truth next to the API class. An enum would change the int signature of setStatusPrinter and every caller, which is more than a readability fix needs. The connection-state cases 0, 1 and 3 also use bare numbers. I'm leaving them alone for now because they come from the Bixolon state values, not from BixolonPrinterApi. Their comments already name them, so they can be handled separately.

There is one hard constraint. MESSAGE_START_WORK and MESSAGE_END_WORK are used as switch case labels, so they must be static final int compile-time constants. A static field that is not final, or one set at runtime, won't compile there. Those two values must also not collide with any other case in the same switch, or the compiler will reject duplicate labels. The status constants don't need to be compile-time constants, because they are only compared with ==. The comments above setStatusPrinter should name the constants rather than the raw values, so they can't drift again. The inner comment should say that only STASUS_PRINTERREADY acts on the API and that the other statuses are only logged.

A test should pin down the mapping. STASUS_PRINTERREADY must equal 1200, STASUS_LOADING 1000, STASUS_THEREARENTPAIREDPRINTERS 1100, MESSAGE_START_WORK 2147483645 and MESSAGE_END_WORK 2147483644. It should check that setStatusPrinter with STASUS_PRINTERREADY still calls setBixolonPrinterApi when bixolonPrinterApi is non-null. It should also check that the other two statuses leave the API untouched. Handler tests that feed STATE_CONNECTED, STATE_NONE and the two reconnect toasts should see the same status values as before.